The add-number record screen, which lists a mission's added-quantity history, still uses the old refresh-layout package and its hard-to-read short method names. It also imports the mission API from the old myreward location. The rest of the reward module is moving to the newer refresh library and a single shared mission API, so this screen falls out of step and may stop building. It should move with them. Its behaviour must not change: auto-refresh on open, pull-down restarts at page 1, load-more continues paging, and the retry button starts a refresh.

Right now the screen holds its refresh container in a field typed with the old package's interface `j`, which has an unclear one-letter name. Every call on it is just as opaque. `l(true)` and `k(true)` turn on load-more and refresh. `d(200)` starts an automatic refresh after a delay. `b(...)` is overloaded to register both the refresh listener (type `d`, callback `a`) and the load-more listener (type `b`, callback `b`). `k()` triggers a refresh from the retry button, and `m()` and `l()` close the refresh and load-more states in the network callbacks. Several of these letters mean different things depending on their arguments: `l(true)` is not `l()`, and `k(true)` is not `k()`. That makes the code easy to misread.

I can't translate letter by letter, because the letters don't line up across files. In CheckListFragment the same enable calls are `b(true)` and `c(true)`. In MyRewardListFragment, finishing a refresh is `g()`, not `m()`. So I work out what each call does from its context and pick the named method that does that: `setEnableLoadMore`, `setEnableRefresh`, `autoRefresh(200)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`. The retry comment names `k()`, so I update it to match.

For the field type I have two options. One is the concrete `SmartRefreshLayout`, which the sibling review-record screen and the other fragments declare. The other is the `RefreshLayout` interface, which is the direct counterpart of `j`. Everything this screen calls is on the interface, and `findViewById` returns the concrete view, which probably implements it. So I keep the interface type, to keep this a rename and not a redesign. The mission API import switches to the shared `MissionApi` that the other reward screens now use. The `loadAddInfos(missionId, 1, pageIndex, ...)` call stays exactly as it is, including the type argument `1`. The new review-record screen calls the same endpoint with `2`, so the value here has to stay `1`.

I'm deliberately leaving some details alone. Only the pull-down listener resets `pageIndex` to 1, and load-more keeps the current index; the increment probably happens in the success path. Both `finishRefresh` and `finishLoadMore` run in both `onSuccess` and `onError`, whichever action started the request. I'm not adding `setEnableAutoLoadMore` or `resetNoMoreData` the way CheckListFragment does, because that would change behaviour in what should be a mechanical migration. `resetEmptyView()` still runs before the listeners are set, and retry still goes through `autoRefresh()`, so the refresh listener resets the page.

Some things outside this file still need a look. The layout file behind `R.id.refresh_layout` has to name the new package's view class. Otherwise the cast fails at runtime even if the code compiles. The build dependency has to point at the new refresh library. Any other screen that still imports the old myreward mission API or the old refresh package needs the same treatment before the old ones can go.

Compiling proves most of this. Beyond that, a test should check four things. Opening the screen starts one automatic refresh after the short delay and requests page 1 with type 1. Pulling down after paging goes back to page 1, while load-more does not. A failed request still ends both the refresh and load-more indicators and shows the empty view when there are no records. Tapping retry on the base screen starts a refresh that goes through the refresh listener.